The date picker's hour and minute wheels call a helper whose name, a.a_2.r, says nothing about what it does. That makes the picker hard to read and maintain. Callers should use a descriptive wheel-picker name, consistent with other call sites being renamed, and behaviour must stay the same.

In DatePickerContent, the hour list and the minute list both go through a.a_2.r. The arguments are the items, the selected value, a change callback, the background, text, separator and accent colours, a modifier, 0.0F, the composer and 384. Picking an hour runs ValueSetter index 0, which writes timeHour back into the state the list reads from. Nothing in that flow is broken. The only problem is that the callee name hides its purpose, so anyone reading the picker has to go look up the helper before the code makes sense.

I'll point both call sites at SheetUtils.WheelPicker and leave the arguments and their order untouched, including the 384 change mask. SheetActions calls the same helper, so its invocation and its doc comment should move to the new name in the same step. I'm not adding a wrapper or an alias, because that would leave two names for one thing. A test should check that the hour and minute selections still update through their callbacks as before.